When the signed-in user changes, the creative center keeps using file locations that were worked out for the previous user. Drafts and downloaded material can then land in, or be read from, the wrong user's folders. Switching accounts should immediately point file storage at the new user's paths.

In CreativeCenterUtils, setUser only stores userId and token and returns this for chaining. Nothing tells the file layer that the identity has changed. WorkManager in the file package probably caches per-user directory paths derived from the user id. If so, those cached paths go stale on an account switch, and work files mix across users. I'd rather hook the refresh into setUser than have every caller of WorkManager re-derive paths. setUser is the single point where identity changes, so one call to a static WorkManager.refreshUserPaths there covers login, logout and switching.

I need to add that refresh method in WorkManager. I should also check how it reads the current user id, since the refresh has to run after the fields are assigned, which is why it sits after them. I still need to check what happens with a null or empty userId on logout, and whether any file work that is already running holds old paths. A test should set one user, then another, and assert that WorkManager's resolved directories follow the second id.